The daily weather notification and widget code in WeatherResultHandler is hard to read and easy to break. It passes raw integer resource IDs for the notification layout and small icon instead of symbolic references. The helpers it calls for the icon download and widget update have capitalised, "Suspend"-suffixed names that don't follow Kotlin conventions. The behaviour should stay exactly the same, and the code should read clearly.

Today the handler builds its RemoteViews with the literal 2131558639 as the layout and calls setSmallIcon(2131755010). Right below that, it already uses R.id.iconView symbolically. Hard-coded IDs like these are fragile because generated resource IDs can shift between builds. A mismatch would then silently inflate the wrong layout or show the wrong icon. I'm replacing them with R.layout.notification_weather and R.mipmap.ic_launcher. Before I do, I still need to confirm that those resources exist and that they are what the numbers currently resolve to, so the notification looks the same afterwards.

The two suspend helpers in the weather package are top-level functions named LoadIconSuspend and UpdateWidgetSuspend. I'm renaming them to loadWeatherIcon and updateWeatherWidget, which describe what they do in lowerCamelCase. I considered leaving the old names as deprecated aliases, but nothing public should need them. A project-wide search for other callers is still needed. Everything around the calls stays as it is: the withContext wrappers, the IOException fallback to a null bitmap, and the call order. A test should check that the notification still uses the weather layout and the launcher icon. It should also check that the widget still gets updated, with no icon when the download fails.